Loading feedback categories from the launching intent no longer works now that the feedback data source exposes its queues as LiveData instead of the old holders. The categories response, or the error when loading fails, must reach the feedback screen's observers again. The Java side also needs a way to start this loading inside the data source's own scope, because it cannot call a suspend function directly.

Right now loadFeedbackIntent takes the JSON from the intent. If that string is blank, it falls back to FeedbackDataSource.readDefaultFeedbackJson. It checks the result with StringUtils.isValidJson and parses it with Gson into FeedbackCategoryResponse, then hands it to firstQueue.accept. Invalid or empty JSON produces a message-less Throwable on firstErrors, and any failure forwards its throwable there too. FeedbackDataSource now declares firstQueue, firstResults and firstErrors as MutableLiveData, so accept no longer exists on them. I'll switch to postValue rather than setValue, because this runs inside a coroutine that may not be on the main thread, and setValue would throw there. Each run posts exactly one value, so postValue coalescing is not a concern. The categories fetch elsewhere gets the same switch.

For Java, I'll add a small class that holds intent, dataSource and context and implements suspend (CoroutineScope) -> Unit by delegating to loadFeedbackIntent. It follows the pattern of the other coroutine-body wrappers. From Java it looks like a Function2, which is what FeedbackDataSource.launchRequest accepts. The extra completion parameter is unused, and it mirrors the sibling wrappers. Tests should pin three cases: valid JSON posts the parsed response to firstQueue, blank or invalid JSON posts a Throwable with a null message to firstErrors, and a thrown exception is posted as-is.